This view no longer compiles against the current quote and contract helpers. The contract-building call doesn't match the helper's new extension form, and the stock detail load is handed a nullable contract where a non-null one is now required. It needs to build again without changing behaviour, matching other callers.

In setContractInfo I build the contract by calling toIBContract with symbol as a named argument. The helper is now probably an extension on the symbol string, so this call form no longer resolves. In loadContractDetail, loadStockDetailData receives the nullable contract property directly. The option branch already passes contract!!, which suggests the quote service's load methods now take a non-null contract. That is the compile break here, and the same fix is going in at other callers of loadStockDetailData.

I will call symbol.toIBContract with the same market and secType. For the detail load I'll use contract!! to match the option branch. This is sound because the branch runs only when contract?.isStock, isBond or isDigiccy is true, and that already implies a non-null contract. A let or smart cast would also work, but contract is a mutable property, so a smart cast probably isn't available, and staying in line with the neighbouring branch keeps the code consistent. A test should check that each of these security types still triggers the stock detail load, and that a null contract triggers no load at all.